The favorites screen breaks on any saved news whose title contains an '&'. Each stored entry is a title and a news id joined by '&', and the title is currently cut at its first '&'. So the list shows a truncated title, and tapping the entry uses the wrong text as the news id. Titles with '&' should show in full and link to the right news.

Right now getNewsFavoriteTitle splits each '|' entry with split("&"). It takes index 0 as the title and index 1 as the newsid. For an entry like "A&B&7", the title becomes "A" and the id becomes "B", and the real id is lost. The single-entry branch, used when there is no '|', has the same flaw with appNewsFavorite. The stored format puts the id last, and the id is probably numeric and free of '&'. So the last '&' is the one reliable separator. I'll take everything before lastIndexOf("&") as the title and everything after it as the id. I'll also update the doc comment to say a title may contain '&'.

Escaping '&' when titles are saved would mean changing every writer of the string and migrating favorites already stored. Cutting at the last '&' handles existing data as it is. A title containing '|' still breaks the entry split, and that stays outside this fix. An entry with no '&' still throws: substring(0, -1) raises where index [1] used to. I keep that behaviour and note it in the comment. Other code that reads this string, such as NewsDetailInfo.findFavorite, still needs a look to make sure it agrees. Tests should check that "A&B&7|C&8" gives titles {"A&B","C"} and ids {"7","8"}. They should also check that a single "X&Y&3" gives favoriteNum 1, title "X&Y" and id "3".